The class homework history screen still loads its paged lists, English and Chinese, through the old API client calls. The rest of the app is moving to the renamed network interface methods. This screen needs to follow, so that it keeps building and fetching the same history data once the old method names go away.

Today this history loader builds one params object from the class id, the last loaded id, a fixed 1 and pageSize. If isEn is set it calls api.getEnClassHwList, and otherwise it calls api.getClassHwList. Both are wrapped in withActionLoading, and in each branch the subscribe handler sets hasLoaded when the response code is "1". The API interface is being renamed across the app. Other screens already move to en_hw, enHwDetail2, enBuildWords, coEnUpdateWords and similar names, so these two calls would stop compiling. The English branch maps to enHwList2 and the Chinese branch maps to cnHwList.

I only swap the method names. The params, the isEn branching, the loading wrapper, the response handling and removeOnDestroy all stay as they are. I still need to confirm that enHwList2 and cnHwList take the same params type and return a response with the same code and data shape, since the existing handlers depend on that. The "2" suffix is unclear, so I'll check that it really is the class history list. A test should load the first page and then a later page for both languages, and confirm the requests and the paging behave as before.